Every parameter null check in OverridableExperimentClient casts its argument to Object before passing it to Intrinsics.checkNotNullParameter. This happens in the constructor and in every overridden method. The casts do nothing because a String or a reference type already fits an Object parameter. They add noise to a class that is otherwise short and full of comments about override behaviour, and they make readers wonder whether the casts are needed. Please remove the redundant casts so the checks read plainly. Behaviour, exception messages and the override semantics must not change.

In OverridableExperimentClient, each public entry point begins by calling Intrinsics.checkNotNullParameter with the parameter wrapped in an explicit (Object) cast and with the parameter's name as a string. That covers the constructor's device and httpClient, isEnabled, isEnabledOrDefault, the boolean, string, long and double getters, getVariables, getJsonVariable and activate. After the check, each method asks isOverridden and either delegates to ExperimentOverrides or falls through to the base behaviour. The comments next to those branches explain the override defaults: an empty string, 0, 0.0, the caller's default, and exposure forwarding only for booleans.

The parameters being checked are String, DeviceInfo and ExperimentHttpClient. All of them are reference types, so each already converts to Object without a cast. The cast adds nothing at the call site, and I don't believe it changes how the call resolves either. I still need to confirm that Intrinsics has no other checkNotNullParameter overload whose first parameter is more specific, for example one taking String. If such an overload exists, dropping the cast would bind the call to it instead. The cast would then have been the thing forcing the choice, and removing it could change behaviour. I'm fairly confident the utility takes a single Object parameter, but I'll check before editing. The rest of the project may still call this helper with casts, but this task covers only this class.

I considered keeping the casts for uniformity with other generated-looking call sites in the codebase. I decided against it, because the cast signals some subtlety that isn't there. The other alternative is to drop the checks entirely and rely on annotations. That would change runtime behaviour: no exception would be thrown with the parameter name. This task is explicitly about readability, not about altering contracts, so the check calls and their name strings stay exactly as they are.

Some edge cases are worth stating. The order of checks has to stay the same. In the constructor the super(device, httpClient) call necessarily comes first, and the device check still comes before the httpClient check. In the two-argument methods, experimentName is still validated before variableName, so a call with both arguments null reports experimentName. Nothing after the checks changes. The isOverridden branches, the ExperimentOverrides.INSTANCE locals and the base fall-through stay as they are. The field assignment this.httpClient = httpClient also stays after the checks.

Nothing else in the file needs to change. The imports stay the same because Intrinsics is still used. The public signatures are untouched, and the class is final, so callers are unaffected.

For tests, I'd pin down the null-handling contract so any future cleanup can't silently break it. Passing null as experimentName to each overridden method should still throw, and the message should mention "experimentName". Passing null as variableName with a valid experimentName should throw and mention "variableName". Constructing the client with a null device or a null httpClient should throw and name the offending argument. Alongside those, a quick check that an overridden experiment still returns the override value, and that a non-overridden one still returns the server value, confirms that nothing about the dispatch moved.